When `isPersonAuth` finds a cached auth status above 0, it sets the status off the UI thread and never invokes the callback. Callers waiting on the result get nothing back. The cached path should report its status to the callback and touch the activity's view data on the UI thread.

Right now `isPersonAuth` runs on the single-thread pool. It reads `UserSPUtils.getInstance().getAuthStatus()`, and if that value is above 0 it calls `mActivity.getViewData().setAuthStatus` right there on the worker thread and returns. The comment even says the callback is not invoked on this path. So any caller that only proceeds from `callback.onMethod` stalls whenever the status is cached. View data is also being updated from a background thread, and probably that should happen on the main thread.

I'm keeping the cache check on the worker thread so the SharedPreferences read stays off the UI. I'll hand the rest to `Utils.runOnUiThread`. Inside, I guard against `mActivity` being null or already destroyed, because by the time it runs the activity may be gone. The callback is nullable, so I check it too. Then I update the comment to match. A test should check that a cached status above 0 reaches `onMethod` with that value on the main thread, and that nothing fires after the activity is destroyed.